The email alert listener for keyword alerts no longer compiles against the current APIs it uses. It calls a collections helper, a digest schedule accessor, a dialog listener callback and a dialog factory singleton that no longer exist under the names it uses. This blocks the build, so the email interval dialog cannot be opened or saved. The listener should compile again, with no change to how intervals are gathered, saved or reflected in the radio button.

In its click handling, EmailRadioListener copies the realtime intervals into alertIntervals. That copy has to be mutable because a later addAll grows it, and the comment above it says so. It then collects each keyword digest's schedule type into digestIntervals. It builds an anonymous DialogFactory.MailAlertDialogListener whose save callback passes the new intervals to the adapter's listener and sets the button's checked state from whether alertIntervals is empty. Finally it gets the DialogFactory singleton to show the dialog. Four of those references use names that do not match what the code around them expects: CollectionsKt.F, getSchedule().getType(), onSave, and DialogFactory.instance.

I am mapping each one to its proper name. CollectionsKt.toMutableList is also what GroupListAdapter uses, and it gives the mutable copy the comment requires. The other three become getScheduleType(), onIntervalsSelected, and DialogFactory.INSTANCE. The override has to match the interface method exactly. If it doesn't, the anonymous class either fails to compile or never receives the callback. I still need to check the interface declaration to confirm the name onIntervalsSelected. I also need to confirm it takes a List<? extends DigestSubscription.ScheduleType>, so the parameter signature can stay as it is. Likewise, getScheduleType() has to return the ScheduleType that digestIntervals holds.

Behaviour should not move. Duplicates stay in the list, as the comment notes. The copy is still taken before the dialog opens, and the button still reflects alertIntervals. A test should open the dialog and save a selection. It should then check that the listener receives the chosen intervals, and that the button is checked only when alertIntervals is non-empty.